The payment broadcast receiver in the Wei detail screen is named `mxReceiver`. That name is unclear and does not say what it listens for. It should get a name that shows it handles the WeChat payment-result broadcast, so readers of this payment code understand it quickly.

The activity registers a BroadcastReceiver for the "com.mellarex.dajiaxiaojia.pay" action, with Constant.BROADCAST_PERMISSION, in its setup. It unregisters it in onDestroy when it is non-null, and onReceive calls paySuccess(). The field is called `mxReceiver`, which reads like a typo and hides its purpose. I am renaming it to `mWxReceiver`. That keeps the `m` prefix used for fields and marks it as the WeChat pay receiver.

This is a pure rename, and behaviour stays the same: the same action, the same permission, the same null-guarded unregister, the same paySuccess() call. Since the field is private, only the four places in this class refer to it: the declaration, registerReceiver, the null check in onDestroy, and unregisterReceiver. All four have to change together or the class will not compile. No tests are needed beyond confirming that the build passes and that a payment broadcast still triggers paySuccess().